The Plotline study flow has no coverage for a PROMPT question, which is a screen with no choices and no text field, only a button. A study can include one, often as its last screen. The wanted behaviour: the prompt appears in turn after the earlier screens, and pressing its button acknowledges it. That saves a response for the question with the answer "SUBMIT". Only that final screen should report the study as completed, and a study without a thank-you screen should then close. This matters because a prompt that records nothing, or completes too early, skews study results.

The multi-question study "st2" currently has a single-choice, a multiple-choice and an open-text question. The screen-after-screen test walks through all three. Because open text is last, its save-response body carries isCompleted true, and then the dialog is expected to be gone, since st2 has showThankYouScreen set to false. No PROMPT question appears anywhere in the flow, so nothing pins down how it is rendered, what answer it sends, or how it affects the completion flag. Whether the SDK handles PROMPT correctly still needs a look alongside this test.

Rather than set up a separate study holding only a prompt, I am appending a PROMPT question, q4, with no options to st2. This exercises an edge case that a standalone study would miss. Open text stops being the last screen, so its save must now carry isCompleted false, and only the prompt's save carries true. That checks that completion follows the position of the screen and not the type of question. It also confirms that the flow moves on from open text to a further screen instead of closing. The prompt's button is found through the same finish_button id that open text uses, which is probably how the layout exposes it, so I click that id again.

The test should assert that the q4 save goes to /sdk/save-response with studyId st2, answer List.of("SUBMIT") and isCompleted true. After that, the dialog must no longer be showing. The q3 expectation changes to isCompleted false. I am renaming the test to aChoiceTheChoicesATextAndAPromptAreSavedScreenAfterScreen so the name matches the new step, and adding a short comment that the prompt's button acknowledges it.